Several comparators and click listeners in the app's UI code carry dead locals. They read MainActivity.DEFAULT_CENTER into LatLong variables that nothing uses, and they copy fields into locals for no reason. This adds noise and drags in mapsforge and MainActivity imports that aren't needed. The code should read cleanly while behaving exactly as it does now.

In SortComparator.compare, cases 0 and 1 of the switch each assign MainActivity.DEFAULT_CENTER to a LatLong local that is never read. The switch also goes through a copy of this.mode called i2. Those locals are the only reason the file imports MainActivity and org.mapsforge.core.model.LatLong. The same pattern appears in DialogButtonListener, CityActionClickListener, CityOrderComparator, the dialog listeners and SearchResultClickListener. I will drop the dead reads and switch on mode directly. Where a field was shadowed by a same-named local, as with activity, dialog and report, the bare name now resolves to the final field, so nothing changes.

Reading a static field is probably what makes MainActivity's class initialisation run here. That is the one possible side effect, and these paths all sit inside the running activity, so it should already have happened. I'll still search for other DEFAULT_CENTER reads before assuming the class is loaded anyway.

I'm keeping the comparison logic as it is. That includes the plain String comparison on village names, where "10" sorts before "9". A test should confirm that mode 0 still orders reports newest first and mode 1 still orders stops by village name, with ties broken by origin.